The image-handling code in MyAccountActivity, for both the camera capture path and the gallery pick path, uses a local named bitmap_temp for the decoded bitmap. That name says nothing useful and breaks the camelCase naming used elsewhere in the class. A reader has to work out that it holds the bitmap decoded with the downsampling options. Rename it in both places so the name says what the bitmap is. Behaviour must not change: same decoding, rotation, compression, upload and display.

In the camera branch, the activity decodes the captured file with BitmapFactory.decodeFile using the options it has just set up. Those include an RGB_565 preferred config and, probably, a sample size set in lines above this point. The result goes into bitmap_temp. That local is then passed to Bitmap.createBitmap with a rotation matrix built from the EXIF orientation to produce rotatebitmap. In the gallery branch, a separate bitmap_temp is decoded from imagePath with options. It is compressed to JPEG at quality 100, Base64-encoded into stringImageBase64, and later set on imgProfileImg. UploadImage() is called between the encoding and the display. The only problem is the name. The underscore style clashes with camelCase locals like byteArrayOutputStream, and "temp" hides the fact that this is the downsampled decode, not the full-size image.

I'll rename both locals to sampledBitmap. That tells the reader it is the result of the sampling options and not the raw file. The two variables live in separate blocks, so giving them the same new name causes no collision. I'm deliberately not touching rotatebitmap, the odd spacing before the equals signs, or the compression and upload logic. Any of those would widen a pure rename into a behavioural or stylistic sweep.

Nothing outside these blocks should refer to the local. I still need to check every use of it inside each block: the createBitmap arguments, including both getWidth and getHeight calls, plus the compress and setImageBitmap calls. A missed one would fail to compile rather than misbehave. No test changes are needed. A successful build, plus a manual check that a camera capture is still rotated and a gallery pick is still uploaded and shown, confirms nothing moved.